After a correct OTP is entered on the login verification screen, nothing happens. The session gets stored, but the screen never moves on. A wrong or rejected code shows no message either. Success should lead onward and a failure should show its text.

Today sendVerificationRequest calls authenticationUseCase.verifyOtp with the dial code, mobile number and the OTP from formState, then throws the returned result away. Judging by the flow's test, the use case stores the session itself. The view model never tells the screen, so navigationEvents never fires and errors go unseen. The sibling LoginWithPhoneViewModel has the same gap in checkAccount. I'm fixing it there the same way, by switching on the ActionState it returns.

Here I pass the result to a small handler. A SuccessResult emits Unit on _navigationEvents. An ErrorResult calls showError with the TextError's errorMessage, or null if the error is some other kind. Any other state, probably loading, does nothing. I'm not adding navigation to the screen itself, because the existing flow already exists for that. The login flow test should subscribe to navigationEvents before submitting the code. It should then assert that an event arrives, and that the login flag is set in SettingsStore.